When the call screen opens only after an outgoing call has already been answered, it says "Calling" instead of "Connected". The status broadcast that reported the answer fired before the screen existed, so the screen missed it. A screen that opens late should show the call's latest status. I want a test that covers this.

Today the call frame, when started with "outgoing", always sets statusText to the calling string. Status changes only reach it through the "display_status" broadcast sent by updateCallStatus. If that broadcast goes out before the activity registers its receiver, the screen keeps showing "Calling" for a call that is already connected. A sticky broadcast or an intent extra might work, but the simpler fix is for DialerService to remember the last status in a static volatile field. updateCallStatus sets it, and placeVoipCall clears it so that a new call never shows a stale status. The activity then shows that value if there is one and otherwise falls back to "Calling". Whether other paths that start calls also need to reset the field still needs a look.

For the test, I split the existing call() helper so that dial() only registers and dials. The new test then listens on the "com.elvalio.dialer.broadcastfromdialer" action, waits until "Connected" arrives, and only after that takes the next screen. It asserts that statusText reads "Connected". The existing tests keep using call(), which now runs dial() first.